The result handling for the camera and merchandise screens compares raw integers (6, 101, 104, 100) against the returned result code. Nothing ties these numbers to the screens that produce them, so a reader cannot tell what they mean. If a screen's values change, this handler silently stops marking tasks or advancing rows. The checks should use the result codes that those screens define.

Today the activity-result handler compares resultCode against bare literals. In the camera branch, 6 means "mark the task completed and start the next row". In the merchandise branch (case 200), 101 marks and advances, 104 advances without marking, and 100 marks without advancing. The comments spell out these meanings, but the numbers are duplicated here rather than taken from the activities that call setResult. That is the real risk: if CameraActivity or MerchandizeActivity ever change a value, these comparisons drift out of sync and the branches quietly never fire.

I'll reference the constants the activities probably already expose: CameraActivity.RESULT_SAVE_AND_NEXT, and MerchandizeActivity.SAVE_AND_NEXT, RESULT_CANCELED_AND_NEXT and SAVE_AND_EXIT. Before switching, I still need to confirm that each one is accessible from here and equals the literal it replaces (6, 101, 104, 100). Otherwise this stops being a pure rename and changes behaviour. I'm not adding local constants in this file, since that would just move the duplication. The branch bodies stay exactly as they are, including the currentAction bounds checks against getListView().getCount(). A test should pin down that each constant still triggers the same mark/advance combination, and that an unrelated code changes nothing.